TaskActivity, the VIP task and sign-in screen, is hard to read and maintain because its imports and annotations use short names that say nothing: `J` on nullable parameters, `c_2` for colour lookup, `i_2` for the status-bar setup, `j_2` on the event handler and `a.a.a_2` for lint suppression. A reader cannot tell which library each one refers to without digging. The file should name these with their real, readable library types, as the neighbouring activities are also being updated to do. Behaviour must stay exactly the same: sign-in state, task list, points, event updates and status-bar styling.

At the moment TaskActivity pulls in several types under names that reveal nothing. `@J` marks the `Bundle` parameters of `onInit` and `getLayoutId`, and also the parameters of `applyTaskResponse` and `handleTaskClick`, the last two of which are null-checked at the top. `c_2.a(this, R.color.color_909399)` resolves a colour when the sign button is greyed out. `i_2.i(this).b(false, 0.2f).g()` styles the status bar in `onResume`. `@j_2(threadMode = ThreadMode.MAIN)` sits on `updatePoint`. `@a.a.a_2("AutoDispose")` sits on `loadSignInfo`, `loadTaskList`, `loadPointInfo` and `doTask`. From how they are used, these are the nullable annotation, the colour helper, the immersion-bar builder, the EventBus subscribe annotation and lint's suppression annotation.

The problem is readability. Anyone opening this file has to guess what each letter means. The other activities in this batch (SearchGoodsActivity, PtBoxGoodsOpenActivity, MallGoodsDetailActivity) map these same names to `androidx.annotation.Nullable`, `androidx.core.content.ContextCompat`, `com.gyf.immersionbar.ImmersionBar`, `org.greenrobot.eventbus.Subscribe` and `android.annotation.SuppressLint`, so I use the same mapping here to keep the codebase consistent.

I will only rename the types and annotations. Member calls keep their current spelling, such as `ContextCompat.a(...)`, `ImmersionBar.i(this).b(false, 0.2f).g()` and the `.a(RxUtils.applySchedulers())` chains. Renaming those would be a separate, riskier step, and the sibling files leave them alone too. It still needs a look whether those member names resolve against the real library types once the imports point there; the build will show that straight away. For `SuppressLint`, I keep the fully qualified form `@android.annotation.SuppressLint("AutoDispose")` inline. This file already writes the annotation fully qualified at each use rather than importing it. Keeping that shape means the import block changes only where it has to, even though MallGoodsDetailActivity imports it instead. Either form compiles the same way.

There are some edge cases. `@Nullable` on `onInit` and `getLayoutId` overrides should agree with whatever the base class declares. BaseActivity is probably being renamed in the same sweep, and that needs checking. The `Subscribe` annotation must be the exact one EventBus scans for. If it pointed at another type, `updatePoint` would silently stop receiving `FlagHolder` events and points would no longer refresh. `ThreadMode` is referenced without a change here, so its import needs a look to confirm it comes from the same EventBus package. The lint suppression string "AutoDispose" stays identical, so lint behaviour should not move.

Nothing else in this file needs to change. The logic in `loadSignInfo`, `loadTaskList`, `loadPointInfo`, `doTask`, `applyTaskResponse` and `handleTaskClick` is untouched, including the early returns when `UserManager.getUser(this)` is null or when `it.page` is empty. Any project-wide configuration that depended on the old short names would probably need a look, but I won't assume it exists.

Tests should pin down that behaviour is unchanged. First, the project compiles with the new imports. Second, posting a `FlagHolder` with `value == 3` still reaches `updatePoint` on the main thread. Third, after a successful sign-in the button becomes non-clickable and shows `vip_sign_in_1` in `color_909399` on the grey background. Finally, `onResume` still applies the status-bar styling without crashing.